The orbital railgun item hardcodes the mod's namespace string in its resource identifiers, both for the orbital strike damage type and for the sequence-start network packet. If the mod id changes or is mistyped, damage lookups and client sync silently break. These identifiers should always follow the mod's single declared id.

Right now OrbitalRailgunCataclysmItem builds two identifiers with a literal namespace: the ORBITAL_DAMAGE registry key for the damage type, and the channel id passed to ServerPlayNetworking.send for "sequence_start". Both repeat "orbital-railgun-cataclysm-vujpcpy5" by hand, so they can drift from the id the mod actually registers under. The damage type lookup and the client-side receiver probably both depend on the namespace matching exactly. I'll point both at OrbitalRailgunCataclysm.MOD_ID and add the import. I still need to confirm that this constant exists on the main class and holds the same value, or the data-driven damage type JSON and the client receiver will stop lining up.

I'm referencing the existing main-class constant rather than adding a private one in the item, so there is one source of truth. A useful check is that the damage key and the packet channel both resolve under MOD_ID. I also need to look at the client receiver for "sequence_start" and make sure it registers on a matching identifier.